Empty-state items in the list show the wrong bottom spacing under the description once their view is recycled. After a state that asks for the scrollable bottom margin is bound, that larger margin stays on the view, even when a later state doesn't ask for it. Binding a state without a scrollable bottom margin should always give the margin from the original layout, so the spacing depends only on the current state.

In EmptyStateViewHolder's bind, the description's layout params are cast to LinearLayout.LayoutParams and bottomMargin is set. When getState().hasScrollableBottomMargin() is true it becomes the scrollable_bottom_margin dimension. Otherwise it is assigned its own current value. Since the view holder is reused, that current value may be the scrollable margin left by an earlier bind, not the margin from the XML. The "leave it as it is" branch therefore carries the last state's margin forward, and the look depends on bind history.

My fix is to read the description's bottomMargin once in the constructor, right after inflation when it still holds the layout's value. I keep it in a final field and restore it in the else branch. I could look the default up again from resources, but the margin is defined in the layout rather than as its own dimension, so capturing it at construction avoids copying a value that could drift. In the constructor I cast only to ViewGroup.MarginLayoutParams, which is enough to read the margin. The bind cast to LinearLayout.LayoutParams and its comment can stay as they are. A test should bind a scrollable-margin state, then a plain state on the same holder, and check that the bottom margin equals the inflated value.